EventBus messages across the app are told apart by bare integer codes such as 1, 2, 3, 5 and 7. Which number means "house moved out" or "person filter" lives only in comments and memory, so senders and subscribers can easily drift apart. Give these event codes named, shared definitions instead.

Right now the move-out callback in HouseHoldListAdapter posts a MessageEvent with the literal 2 and an empty body after the "已搬出" toast. The meaning of that 2 is written down only in the comment next to it. Other senders work the same way: 1 for audit results, 3 shared by the person add/edit screens and the person filter, 4 for flags, 5 for the house filter, 6 for event tabs, 7 for the web view refresh. Comments like "changing the number means changing those subscribers too" show how fragile this is. I'll put named codes in one constants class and have every sender refer to them. The move-out code becomes HOUSE_MOVE_OUT.

The integer values must stay the same, because subscribers that compare against literal numbers would otherwise stop matching. Those subscribers still need a look, and I'll probably switch them to the same names. A test should check that each named value equals the old literal, so that move-out still delivers 2.